When two data sets are being compared with a math operation such as "A - B" and one of them is reset, the math selection stays active. The remaining curve reloads with the stale math applied. Resetting either data set should drop the math back to "Math" and leave a plain single-data curve.

Today the reset method in Viewer checks whether any data is still loaded. If none is, it resets graphView. If one remains, it reloads that curve through loadZCurve (and the sibling loaders), passing viewerView.getMathSelection(). Only after that does it send ResetData to the father. As a result, the curve is rebuilt with whatever math is still selected, even though math needs both data sets. The view's ResetData handling also leaves the math combo alone when one data set is still loaded.

I'll send ResetData before the branch, so the view clears the math selection first and getMathSelection then returns the neutral choice for the reload. On the view side, the combo has to go back to index 0 in every case. It must do this with its action listeners detached, so resetting it doesn't trigger a math computation against missing data. I'd rather reorder here than filter the math argument in each loader call, since the view already owns that state. A test should load two examples, select "A - B", reset one, and check that the combo index is 0. After moving the clipping slider, the chart should hold one series.